With Ultimate Protect levels summed across all four armour pieces, a total from 15 up to the next tier gets the same effect amplifier (4) as the tier above, so amplifier 3 is skipped entirely. The 15 tier should grant amplifier 3, so each step in the enchantment's progression is distinct and damage taken scales as intended.

In `GenelProcedure`, the branch that fires when the summed Ultimate Protect level on FEET, LEGS, CHEST and HEAD is at least 15 applies `MobEffects.f_19617_` for 4 ticks at amplifier 4. The comment above it says that tiers 15 and 19 both pass amplifier 4, so sums from 15 to 39 share one amplifier and amplifier 3 is never used. The 15 tier's amplifier is simply one too high. The fix is to pass 3 there and drop the comment, which describes the bug. I won't touch the threshold or the duration. I don't restructure the tier chain either, since only this one value is off. The later, higher-tier checks probably re-apply the effect with their own amplifier, so totals at or above 19 should still reach 4. That ordering is worth a quick check to confirm the higher branch still wins.

The existing test uses 5, 5, 5 (total 15) and expects 4, which enshrines the bug. It should be replaced with two cases that pin the boundary from both sides. 5, 5, 5, 3 (total 18) should give 3, so the 15 tier now yields its own value. 5, 5, 5, 4 (total 19) should give 4, so the next tier is unchanged. The neighbouring assertions for lower totals and for 10, 10, 10, 10 should keep passing as they are.